A load line for a flex-typed object only sets an attribute when the line's key matches the attribute's key exactly, ignoring case. Material's "name" attribute is keyed ptcmaterialName, so a line that says "name" leaves the loaded material unnamed. Load keys should also be able to name an attribute by its alias, so files can use the familiar names.

Right now LoadFlexTyped.setAttributes walks every attribute of the object's type. For each one it looks for a line key equal to the attribute's key, or to "flexAtt" plus that key, ignoring case. Aliases play no part in this. For Material the name attribute's key is ptcmaterialName, so a line keyed "name" is ignored. I want to turn the loop around. It should walk the keys of the line, drop a "flexAtt" prefix, and ask the type to resolve what is left through FlexType.getAttribute. That lookup probably accepts either a key or an alias. If the lookup throws WTException, or the key is empty, I treat it as no attribute. Non-string keys or values are skipped. I keep track of the attributes I have already matched, so when two line keys resolve to the same attribute only the first one found is used. Blank values are still skipped through LoadCommon.getValue, the same as before.

In BulkLoadTest I add a test that loads a tab-separated LCSMaterial line with only a unique name and the type "Material". After the load it looks the material up through LoadCommon.getObjectByAttributes using "name". The test should pin down that the name set through the alias is the one getName returns.